The device-utility class no longer builds against the current project and SDK. It calls second-SIM preference getters, a Base64 helper and a handover-record store under names that no longer exist. It also calls `PowerProfile.getNumSpeedSteps()` directly, which the compile SDK does not expose. The class should compile again and behave as before:
- the second-SIM identity checks keep returning the same codes (16–20),
- the CPU speed-step probe still falls back when it fails,
- Base64 output stays single-line,
- old handover records are still cleared.

This matters because related battery-stats code is being moved off the same hidden APIs.

When a second home-carrier `TelephonyManager` is present, this class compares stored values with live values for MDN, IMSI, ICCID, IMEI and MEID. It reads the stored values through `RddPrefs.getAltMdn`, `getAltImsi` and similar getters. On a mismatch it returns 16 through 20. Elsewhere it does three more things:
- On M and above it probes `powerProfile.getNumSpeedSteps()` inside a catch-all. On failure it logs and falls back to the CPU cluster count via reflection.
- It encodes with `Base64Encoder2.encodeToString(bytes, 2)`.
- It cleans handover records through `HandoverDao`, using `openDB`, `deleteRecordsOlderThan` and `closeDB`.

None of these names resolve any more, so the file does not compile.

For the preferences, I switch to the second-SIM getters `getSecondMdn`, `getSecondImsi`, `getSecondIccid`, `getSecondImei` and `getSecondMeid`. I leave the comparison order and return codes alone. I should confirm these getters read the same stored keys as before; otherwise every device would start reporting a change.

`getNumSpeedSteps` is hidden from the compile SDK. I call it through `getClass().getMethod(...).invoke(...)`, which matches what the battery collectors and calculator are doing for the same method. The result is discarded here, so a cast is not needed. Any reflection failure is caught by the existing `Throwable` handler and still reaches the cluster-count fallback.

For Base64 I use `android.util.Base64` rather than another wrapper, as the crypto code is doing. Flag 2 in that API is `NO_WRAP`. The old helper probably used the same meaning, but I'll check that the flag values match so the encoded payload doesn't gain line breaks.

For the handover store I move to `WifiHandOverStore` with `openDatabase` and `deleteHandOverRecords(System.currentTimeMillis())`. `closeDB` keeps its name. I still need to check that `deleteHandOverRecords` treats its argument as an upper age bound, as the old method did. If it does something else, for example deletes everything or takes a different unit, cleanup behaviour changes.

Tests should pin down four things:
- a stored second-SIM value that differs from the live one still yields the same code from 16 to 20;
- `toBase64` returns a single line with no trailing newline;
- cleanup removes records older than now and leaves the store closed;
- when the reflective speed-step call throws, the method still reaches the fallback path instead of propagating.